The lock's command groups (system, long and record commands) currently take their command entities straight from the lock command manager singleton. The per-model command table is being moved into its own object, so that each lock model carries its own set of main and sub command bytes. The system command group still reads all 82 of its entries from the old place. It should take every entry from the command table of the lock model currently in use, the same way the long and record groups do. Then all groups agree on which model's bytes go on the wire.

Today SystemCmds defines 82 static final CmdEntity fields, sysCmd01 through sysCmd82. Each one is filled at class load by calling LockCommandManager.Companion.getInstance() and then the matching getter, getSysCmd01() up to getSysCmd82(). The fields are captured once. The comments in the neighbouring groups say the manager must already be ready when the class is first used, and I read the same assumption into this class.

The need comes from the command table moving out of the manager. There is now a LockCommand class in the bean package that holds a whole table for one lock model. Its sysCmdNN fields are built from CommandType.SYSTEM.getValue() as the main byte and NN as the sub byte. It also carries the LONG group's long commands, reboot and config. LongCommandGroup and RecordCommandGroup are being switched to read their entries through LockCommandManager.getCurrentCommand(). If SystemCmds keeps calling getInstance() and asking it for getSysCmdNN(), it either stops compiling because the manager no longer exposes those getters, or it reads from a different source than the other groups. Either way the system group could fall out of step with the model the other groups use. So I route every field through getCurrentCommand() and keep the getter names as they are.

SystemCmds reaches the manager through the Companion object, while the other two groups call the manager's static accessor directly. I keep the Companion form here because that is how this file already reaches the manager, and I change only which accessor is called. I could instead look up the current command once into a local and read all 82 entries from it. That would mean a static initializer block in place of plain field initializers. It would also make this file look different from the other groups, which repeat the call on every field, so I keep one call per field to match. Calling getCurrentCommand() 82 times during class init should be cheap if it just returns the current table, but I should check that it does not build a new table on each call.

The timing does not change. The fields are still static final and resolved when SystemCmds loads. If the manager has no current command at that moment, class init fails just as it would have with getInstance(). The entities keep whatever model was current at first use. I need to check whether anything switches the model after SystemCmds has loaded. If something does, that problem was already there and should be handled on its own, not hidden inside this change. The @NotNull annotations stay, so getCurrentCommand() must not return null and its getters must not return null either.

Other places still need a look. Any other code that calls getInstance().getSysCmdNN(), or the long and record getters, on the manager has to move to the current command as well. The rest of this class, including the INSTANCE getters described in the trailing comment, reads these static fields and should not need to change. I also need to confirm that LockCommand exposes getSysCmd01() through getSysCmd82() as getters, or as public fields that callers read through accessors, so that every call resolves.

A test should select or initialise a lock model and then load SystemCmds. For each of the 82 fields it should check that the entity is the same one returned by getCurrentCommand().getSysCmdNN(). It should also check that the entity's main byte is CommandType.SYSTEM's value and its sub byte is NN. A second test should show that loading the class before the manager is ready fails clearly rather than leaving null fields.